Notifications that arrive over RS485 are not decoded. `parseMessageNotification` looks up the notification class by an ID that includes the bus address, so known notification types return null. The lookup should depend on the message type alone, so RS485 and non-RS485 frames decode the same way.

At present `parseMessageNotification` calls `getMessageID(recvMsg)` and compares the result against `MessageType.msgClass` entries. It compares against "MsgRxdTagData" directly and builds other known types by reflection from the class name. For RS485 frames that ID includes the address, so it matches no registered type. `MsgRxdTagData` is then not built, reflection is never tried, and the method returns null. The fix is to key the lookup on `getMessageType(recvMsg)`, which gives the type without the address. The other idea is to strip the address inline here, the way the base classes now do with shifts. That would repeat frame-layout knowledge in one more place, so the named helper is cleaner.

This fix only helps if the created message accepts the frame. So the type checks in BaseMessage and BaseMessageNotification, and the other Decode's lookup, change in step. A test should feed the same notification both with and without an RS485 address byte and confirm the same class comes back with the same body. It should also confirm that an unknown type still returns null.